The data binding mapper builds the wrong bindings for three layouts: the dynamic contest card shared in chat, its shell loader, and the GIF player. Because of this, when a contest card is shared in a chat its contest name, sport, tour and loading placeholders are not reliably bound from the card's view model. Inflating layout_chat_dynamic_contest_card through DataBindingUtil should return a binding that shows the contest and teams right away. The tour name and the shell loaders should then appear once the card starts loading its dynamic data. The shell loader and GIF player layouts need the same fix.

Today the mapper's switch on layout id handles LAYOUT_LAYOUTCHATDYNAMICCONTESTCARD, LAYOUT_LAYOUTDYNAMICCONTESTCARDSHELLLOADER and LAYOUT_LAYOUTGIFPLAYER. After checking the tag ("layout/layout_chat_dynamic_contest_card_0" and the others), it constructs LayoutChatDynamicContestCardBinding, LayoutDynamicContestCardShellLoaderBinding and LayoutGifPlayerBinding from the databinding package. The contest card binding is now being replaced by a class in package o. That class is built on a base that holds the card's views, three DynamicContestCardShellLoaderBinding fields and a @Bindable DynamicChatContestCardVM. The shell loader gets its own class whose single Boolean drives BindingAdapters.setVisibility on the root. The mapper is what DataBindingUtil.inflate consults, so while it still returns the old types, nothing the card view model does reaches these bindings.

The fix is to point those three cases at o.DynamicChatContestCardBinding, o.DynamicContestCardShellLoaderBinding and o.GifMediaViewBindingImpl, and to drop the three now-unused imports. The tag checks and the IllegalArgumentException messages stay exactly as they are. I use fully qualified names rather than imports so they cannot clash with the remaining databinding imports. I am not adding a second path or keeping the old classes reachable through the mapper, because one layout id should map to exactly one binding type. I still need to confirm that GifMediaViewBindingImpl exists with a (bindingComponent, view) constructor matching this call. I also need to check that any other code casting to the old binding types is updated.

A Robolectric test should inflate R.layout.layout_chat_dynamic_contest_card through DataBindingUtil and cast the result to DynamicChatContestCardBinding. It then sets a DynamicChatContestCardVM and executes pending bindings. At that point the contest name and slug should be bound ("Mega Contest", "Cricket") and the tour name should still be empty. After dynamicDataLoading is set to true, "Premier Cup" should appear and mShellLoaderOne's root should be VISIBLE. That last check also exercises the shell loader mapping.